The web service provider mishandles three cases. A remote fault whose message begins with "NotInitializedException" is not treated as not-initialized. When getAllAttributes fails on both tries, it hands callers the provider's settings map as if it were the object's attributes. The relationship lookup expands its pattern as a type rather than a relationship. Callers should get correct retries, an honest empty result, and matching relationship names.

Three separate slips sit in this provider. The not-initialized check tests indexOf("NotInitializedException") > 0, so a message that starts with that name, where the index is 0, falls through. The existing comment even admits it. The fix is >= 0. The null-message caveat stays documented, since that is a separate concern I'm not touching here. In getAllAttributes, once the retry loop runs out, the method returns _settings. That passes configuration off as attribute data, which a caller could misread or even mutate. Returning null is the honest "no result", and I'll correct the comment above the loop to say so. Callers that iterate the result probably need a null check, and that still needs a look.

The relationship query calls expandPattern(ctx, "type", rel), unlike getRelationships, which expands as "relationship". So symbolic relationship names likely resolve against the wrong namespace, or come back empty and cause a null return. I'll use "relationship" to match, and drop the comment that described the mismatch. Tests should cover three things: a message starting with the exception name is detected; getAllAttributes gives null after both failures; and a symbolic relationship name expands to the real relationship.